When the simulation starts under a locale that uses a comma as the decimal separator, such as German, the slider labels show numbers like "R= 1,0". They should always use a point, "R= 1.0", whatever the user's locale. Today the intended point formatting has no effect, so labels depend on the machine they run on.

The constructor currently gets a NumberFormat, casts it to DecimalFormat and calls getDecimalFormatSymbols().setDecimalSeparator('.'). That accessor returns a copy of the symbols. Setting the separator on the copy changes nothing, even on the format instance it came from. Any formatter built later, such as the one behind the slider labels, still reads the default locale, and under Locale.GERMANY it prints a comma. I could pass the modified symbols back with setDecimalFormatSymbols, but that fixes only this one instance. The view builds its own formatters in the simulation constructor, which runs right after this point. So I set the default FORMAT-category locale to Locale.US before the simulation is created. I only do it when the current separator is not '.', so users whose locale already uses a point keep their format settings.

This change alters global JVM state, which matters for tests. A test should switch the default locale to Locale.GERMANY, build the model with no arguments, and assert that the sliderR label reads exactly "R= 1.0". Afterwards it must restore both the general default and the FORMAT default, because the constructor changes the FORMAT one. It also needs to call _onExit even if an assertion fails.